When a user opens boarding passes for a trip, the loader always goes straight to the single boarding pass view, with or without a selected passenger. The app should instead be able to open either the boarding pass or the check-in carousel, whichever fits, from both of the loader's paths.

Right now BoardingPassLoader walks the checked-in passengers. The first one without a matching pass becomes `selected`, and it calls `presenter.openBoardingPass(flight, boarding, selected)`. If every passenger is paired, it calls the same method with a null passenger, so the pass view opens with nobody selected. Either way the user lands on the plain pass view, although a carousel screen exists (MyFlightsFragment imports CheckInCarouselFragment). I'll route both calls through a presenter entry point that decides between the boarding pass and the check-in carousel. That keeps the choice in one place and out of the loader. The pairing loop stays as it is.

The presenter side needs that new method, and the view contract it drives probably needs a way to show the carousel. Both still need a look. The null-passenger case matters: the new method has to accept null the same way the old one did. A test should check that an unpaired passenger reaches the presenter, and that null reaches it when every passenger is paired.